The store listing details screen calls its image loading, map and permission helpers through short names such as `i_2.a(...)`, `d_2`, `googleMap.b(...)`, `storeMarkerOpt.c(...)` and `a_2.a(...)`. It is unclear what these names mean. They do not match the documented public APIs of the image loader, the Maps SDK or the support library, so the screen is hard to read and hard to build against the published libraries. The screen should use those libraries' documented public calls. Its behaviour must stay exactly the same: logo, product, viewer and pager images, the marker title, camera moves and the location permission check.

Right now this activity loads every image the same way. It calls `i_2.a(context).a(url)`, keeps the returned `d_2`, calls `d()` on it, and then calls `a(imageView)`. The store logo, the product viewer image and the product grid cells all follow this pattern. The store photo pager adds one more call, `c()`, between those two. For the map, the title is set with `storeMarkerOpt.c(...)`, the store is centred with `googleMap.b(...)`, and the bounds fit uses `googleMap.a(cameraUpdate)`. Inside the click listener, the permission check calls `android.support.v4.content.a_2.a(...)`. Other parts of the file already use readable names, such as `CameraUpdateFactory`, `BitmapDescriptorFactory.defaultMarker`, `ActivityCompat.requestPermissions` and `AppCompatActivity`. The unclear ones stand out and make the code hard to follow or to build.

The real work is mapping each short call to the public method that behaves the same way, because guessing wrong changes behaviour without any error. On the image request, `d()` is the fade-in, `c()` is the centre crop used only for pager pages, and `a(view)` is the final load into the target. So those become Glide's `crossFade`, `centerCrop` and `into`, and the request type is `DrawableTypeRequest`. On the map the two calls differ in a way that matters. `b(...)`, used for the zoom-15 centring, is the animated move, so it becomes `animateCamera`. `a(...)`, used for the bounds with 200, 400 and 17, is the instant move, so it becomes `moveCamera`. The marker's `c(...)` is `title`, and the permission helper is `ContextCompat.checkSelfPermission`. The companion files make the same mapping for `ContextCompat` and Glide, which confirms it.

I keep the image requests as separate statements on a typed local instead of one fluent chain. A chain would read more neatly, but separate statements keep the structure identical and make the mapping easy to check. I also stay on the Glide API that has `DrawableTypeRequest` and `crossFade`. A newer Glide API with a different request model would be a migration, not a renaming, and would change how the fade and crop are applied. The project's dependency version probably supports this API, but I should still check the build file.

Some behaviour deliberately stays as it is. The comments note that `googleMap` is assigned asynchronously in `onMapReady`, and the store-centring code relies on it being ready. The pager only attaches the page if nothing throws before that point. The permission request code 1 must still match the handler in `onRequestPermissionsResult`. The marker hue of 330, the zoom level 15 and the bounds arguments all stay unchanged. None of this is my task, so I change only names.

The same unclear names show up elsewhere. `ActivityStoreDetails` has the same image loading, map types and marker options. The panic-location fragment has its lifecycle hooks, `MapView` calls and HTTP `RequestParams`. `GPSTracker` has its permission checks. All of these need the same treatment. Leftover short names anywhere would stop the whole module compiling against the real libraries, so every remaining use needs a check.

For verification, the first requirement is that the module builds against the published Glide, Maps and support libraries. After that, I would check the details screen on a device. The logo and product images should fade in, and pager photos should also be centre-cropped. The marker title should read the store name followed by the address. Centring on the store should animate, while the bounds fit should jump instantly. Tapping directions without the location permission should still trigger the request with code 1.